The credit payments list builds its row divider through opaque short-named calls (f.p.a.b.a, l, j, o) that nobody can read or check against the library's API. Rewrite the divider setup with the library's real, readable names, keeping the 1 dp light-grey line between rows.

In CreditPaymentsFragment the RecyclerView setup makes a builder with f.p.a.b.a(it.context), then calls l with AppUtils.dpToPx(1), calls j with the #d7d7d7 colour, and passes the result of o to addItemDecoration. The comment says a 1 dp grey divider goes between rows, so these are clearly size, colour and build on a flexible-divider builder. The one-letter names hide that, and any library update could quietly change what they mean. I switch to HorizontalDividerItemDecoration.Builder from com.yqritc.recyclerviewflexibledivider and call size, color and build. I use the fully qualified name inline so the imports stay as they are.

The same cleanup is being done for the image-loader code in UserInfoView and ImageActivity, and other short-named call sites probably still need a look. The values stay the same: 1 dp, #d7d7d7, horizontal. Adapter, layout manager and nested scrolling stay untouched. A check should confirm that the list still shows one thin grey divider between rows and not a default one.